Importing a CSV file can leave the file open. The stream is opened before the checks for a data selection and table. If one of those checks fails, the action returns and the stream is never closed. The file handle leaks and may stay locked. The file should be held open only while an import actually goes ahead.

Right now ImportCsvFileAction opens a FileInputStream on fileRef as soon as it has the file. Only after that does it ask DataRepository.getSelection() for a data source and check the result. The early returns that follow, such as the one when dataSource is null, just leave the method. Nobody holds the stream any more, so it stays open until garbage collection, if it is ever closed at all.

I could wrap the stream in try/finally or try-with-resources. But the stream has to outlive this method, because it is handed to CsvImportFrame. Closing it here would cut the import off. The simpler fix is to open the stream right before new CsvImportFrame(dataTable, csv), after every early return. From that point the window owns it. I take it that the window reads the whole stream and closes it, though that still needs a look. If construction throws after the open, the stream could still leak. A test should check that when no selection exists, no stream is opened.